In the video detail screen, the title bar buttons do the wrong thing. The cast button reads the player state, throws it away and calls a generic cast-panel callback. The settings button passes a raw control state to a catch-all activity handler. Users should get the cast (TP) popup from the cast button, and a settings popup that fits whether the player is in full screen or not.

Right now TitleClickListener finds its activity with ActivityUtils.findActivity on the title view's context. If the activity is a VideoDetailActivity, action 0 calls getCurrentState() on controlWrapper, ignores the result and calls openCastPanel(). Every other action calls onControlAction with that state. The activity then has to guess what a state value means, and the settings UI can't reliably tell full screen from portrait. I want each action mapped to an explicit intent. Action 0 calls showTpPopup(). The default branch calls showSettingPopup with titleView.controller.isFullScreen(), since the screen mode is what the settings popup needs, not the playback state. I'm also moving activity lookup to the player library's PlayerUtils.scanForActivity, so this matches the other player listeners that get the same treatment: DetailClickListener, VodControlClickListener, BackPressClickListener and ViewClickListener. That lets the ActivityUtils import go.

The guard stays the same. When the activity is null or is not a VideoDetailActivity, the click does nothing. VideoDetailActivity needs showTpPopup and showSettingPopup(boolean), and YJTitleView needs its controller field to expose isFullScreen(). I should check what happens to the old openCastPanel/onControlAction callers. A test should cover four things: action 0 opens the TP popup, any non-zero action passes true in full screen and false otherwise, a non-detail host is ignored, and the class comment is updated to describe settings rather than passing on the control state.